The test for the frame editor's Done button only checks that the saved image has the same size as the on-screen frame. It never looks at what was drawn, so a blank or misplaced render would still pass. The test should also confirm that the saved image has the background in the corner and the photo at its on-screen position.

Right now doneSavesTheFrameAndOpensTheEditorWithIt opens a 40×20 photo, presses Done, and compares the saved bitmap's width and height with the save_frame view. The size can be correct while the contents are wrong, for example an empty canvas or a photo drawn at the origin. I want two pixel checks. Just inside the corner, at (1,1), the saved pixel should equal the top-left pixel of asset(0), the background. At the centre of the photo view's bounds, (left+right)/2 and (top+bottom)/2, it should be Color.YELLOW, which is probably the fill that openWithPhoto gives the test photo. I should confirm that in the helper.

Robolectric's default graphics mode probably doesn't rasterize canvas drawing, so getPixel would return nothing meaningful. I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, so the other tests keep their current mode. Sampling (1,1) instead of (0,0) avoids any edge or antialiasing effect. Using the photo view's own coordinates ties the test to where the photo sits inside save_frame. That relies on the photo's bounds sharing save_frame's coordinate space, which I should verify.